Dragging a border thumb on the collage canvas breaks. The border overlay assumes its adjust callback is a special tagged wrapper that carries the canvas, but the canvas registers a plain lambda. So the overlay fails its cast as soon as a drag moves or ends, and cells cannot be resized. The overlay also depends on a binding class and lookup helper from unrelated packages. Border dragging should work with whatever callback the canvas registers, resizing the adjacent cells and hiding their resize borders when the drag ends. The overlay should bind its own layout's views.

Right now `AdjustableBorderView` reaches the canvas in an indirect way. `onMove` casts `callback` to `TaggedHandler` and then casts its `target` to `MineBexCanvasView`. `onAdjustEnded` does the same. The comment above that cast already admits the weakness: any other callback type fails the cast. `MineBexCanvasView` builds `edgeOverlay` and calls `setCallback { edge, delta, adjustableItems -> ... }` with a plain lambda, so the cast throws on the first move. The canvas is only needed to read `adjustableEdgeMap` and `edgeOverlay` and to list collage views. The callback is only needed as the signal that someone is listening.

I could wrap the lambda in a `TaggedHandler` at the call site. That would keep an odd contract in which the overlay learns about its host from the listener. The overlay is created by the canvas and laid out inside it with `FrameLayout.LayoutParams`, so its `parent` is the natural handle. I will cast `parent as MineBexCanvasView` in both places and keep `callback ?: return` as the early exit. If the callback is unset, nothing happens. If the overlay is ever hosted somewhere other than the canvas, the cast still fails, so I need to confirm the canvas actually adds `edgeOverlay` as a direct child. Because I read `adjustableEdgeMap` and `edgeOverlay` from outside the canvas, those fields have to become `internal`, along with `backgroundView` while I am there. `AdjustableItem` needs an `adjust` method that the canvas's border callback can apply per item.

The binding is a separate problem. The view holds a `ClothItemBinding` from `app.core`, which has nothing to do with this layout. I will give the overlay its own small binding in `app.collage2`. It holds the root, the stroke, and the bottom, left, right and top thumbs, and keeps the kind value 24 so construction stays the same. `ViewLookup` is imported from the `binding` package instead. The missing-view `NullPointerException` checks for each thumb stay as they are.

A test should build a real `MineBexCanvasView` with the plain-lambda callback it already installs. It should then drive a thumb drag through `onMove` and `onAdjustEnded` and check three things: no cast failure, the neighbouring cells' positions and sizes shift by the rounded delta, and every collage view's resizing border is hidden afterwards. The rounding matters because x and width must move by the same whole-pixel count. A canvas render test laying out three cells is a useful baseline alongside it.